On the activity detail screen, the filter selector and the option dropdown crash as soon as the user picks a value, because the shared callback has no handling for them. Picking should store the chosen value so the row shows it.

StateCallbackLambda is a single Function1 that switches on kind to pick its body. Right now only kind 9 has a body, the draw block for animateReaction's 44-size canvas. Any other kind reaches the default branch and throws IllegalStateException. ActivityDetailContent builds kinds 21 and 22 for its filter selector and its option dropdown. Each of those callbacks receives the picked value and needs to write it into the captured state, selection or selectedOption, which the row then reads back. I'll handle 21 and 22 together in one case that casts captured to MutableState, calls setValue(obj) and returns the usual unit result.

I'm passing obj through without a cast because the two selectors probably carry different value types. That also means a wrong captured type would only fail at the cast. The class doc needs to name the new kinds. The FieldSetter work on the labourer form's field kinds, including the Boolean consent row, is separate. A test should build kinds 21 and 22 over a state, invoke them, and assert that the state holds the value. It should also check that an unknown kind still throws.